When the payment dialog meets a link that must open outside the web view, the app crashes if no installed app can handle the URL. Instead, the dialog should handle this quietly, with no crash, and should keep behaving as it does when an external app does open.

In SolvoriaPaymentDialog, links meant for outside the web view are handed off by building an ACTION_VIEW Intent for the uri and calling context.startActivity, then stopWebView. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the intent. The exception is never caught, so it escapes the URL-loading callback and the app crashes. It also skips stopWebView.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the url with LogUtil.d under TAG, and then go on to stopWebView either way. That keeps the flow the same as the success path. I could check resolveActivity before starting, but that can give wrong answers under package visibility rules on newer Android, and it still leaves a window for the exception. Catching it is more direct. I'll catch only that exception, so other failures still show up. The comment should say the exception is logged and ignored, and the import needs adding. A test should start a URL with no handler and check that there is no crash and stopWebView still runs.